The navigation destination lambdas for the chat, settings and chat room screens cast their back-stack entry to an unclearly named type, g3.h_2, instead of the navigation library's own entry class. Code that reads route arguments is hard to follow and easy to break. These lambdas should use the standard, readable back-stack entry type.

Right now ChatNavLambda's invoke casts its first argument to g3.h_2 and calls it backStackEntry. The lambda passes it to Intrinsics.checkNotNullParameter as "it" and otherwise ignores it. The settings and chat room lambdas cast it the same way. ChatRoomNavLambda also reads the route arguments through a bare field, backStackEntry.s. With an unclear type and field, nobody can tell what is being read. I plan to switch all three lambdas to androidx.navigation.NavBackStackEntry and to use getArguments() where a bundle is needed. A local alias or a comment would leave the odd type in the signatures, so I'm not doing that.

In ChatNavLambda only the import and the cast change. Behaviour should stay the same as long as the object passed in really is a NavBackStackEntry, which is probably true but worth checking where the destinations are registered. Other references to g3.h_2 elsewhere still need a look. A test should navigate to the chat route and confirm the composable renders without a ClassCastException. It should also check that the chat room route still gets its chatroomId, including the case where a missing bundle gives 0.